The key-value map type from the kongzue baseokhttp util package goes by an unclear name, c_2. It is used across adapters and view models, and each use hides what it is. The type should be referred to by a readable name everywhere it appears, including this withdraw-order adapter, so the code reads clearly. Behaviour should not change.

WithdrawOrderListAdapter extends AppAdapter over c_2 items. Each item is a key-value record whose "name", "create_time" and "delta" keys fill a row. The class comment also calls it a c_2 item. The name says nothing. Readers have to look up that it is a JSON-style map. The fix is a rename of the type to JsonMap in com.kongzue.baseokhttp.util, which describes it. A local alias or wrapper class would leave the unclear name in place underneath, so I'm not doing that. In this file I switch the import, the AppAdapter type argument, the local in onBindView and the class comment. DEFAULT_DELTA and the rule that only position 0 shows the title stay as they are.

The rename has to land across every user at once or the build breaks. That covers the Kotlin view models that construct params, declare LiveData, or type HttpCallback and ResultWrapper generics. It also covers the banner adapter's BannerAdapter type argument and List parameters. Fully qualified references need changing too, not just imports. I still need to search the wider project for leftover c_2 mentions, including comments. There is no logic change, so a clean compile plus the existing list-binding behaviour is what a check should confirm.